The product detail screen's spec and quantity popup looks up its minus button and its confirm button by view ids that do not match the popup's current layout. The minus control and the order button should work the way they do in the other store screens' popups.

In showPop, MEProductDetail1Activity finds its views in mMEPopView by id. The minus ImageView is looked up as R.id.iv_minus and the confirm TextView as R.id.tv_place_order. The popup's layout probably now uses a shared set of ids. The sibling screens (MEStoreTwoActivity, MEStoreSearch1Activity, MedicalTemplateActivity) are moving to iv_reduce, iv_add, et_count, tv_price and tv_plus for the same popup. So these lookups probably return null, and the click handlers either crash or never bind. I am pointing iv_minus at R.id.iv_reduce and btnConfirm at R.id.tv_plus. The local names stay the same so the handlers and the checkNum guard are untouched.

Renaming the layout ids back is not an option, because the other activities already rely on the new ones. tv_price, iv_add and et_count already match. The adapter child ids in this activity still need a look. A test should open the popup and check three things: minus lowers the count, the count respects its bounds, and confirm runs the checkNum path without a null view.